Notification actions and other background work run on dispatchers taken from local holder objects like MainDispatcherHolder, IoDispatcher and DispatcherRefs, not from kotlinx.coroutines. This is an extra layer that can drift apart. All call sites should use the standard library dispatchers so threading behaves the same everywhere.

After NotificationActionCoroutine dismisses the message notifications and calls mailerApp.engine.act, it switches to MainDispatcherHolder.dispatcher to run AccountActionCoroutine. That dispatcher is probably just a wrapper around the main dispatcher, but it is a separate indirection. The same pattern repeats elsewhere, with IoDispatcher.instance in UpdateManager, DispatcherRefs.DEFAULT in AddAttachmentCoroutine, and a custom Dispatchers class imported into NotificationActions. I want one source of truth, so I am replacing the holder with kotlinx.coroutines.Dispatchers.Main here and importing it. I am not adding another wrapper. The helpers may still be referenced elsewhere, so I need to check before deleting them.

The behaviour should stay the same. The account refresh still resumes on the main thread after the action completes. A test should confirm that a notification action still dismisses the notification, performs the engine action, and then runs the account refresh on the main dispatcher.